When the proxy stops, the background reader can still deliver something it read after the stop has already cleared the runtime state. Stale data then shows up after a stop. Stopping should end the reading completely, so that nothing the reader produces lands after stop returns and the state stays clean.

Today stop() takes the poller under the lock, sets the field to null, and interrupts the reader. It then calls setRunning(false) and clears the state. The interrupt only asks the reader to finish. A read already in progress can still publish its result after the state has been cleared, so a stopped proxy can show data again. I'll join the reader after interrupting it, bounded to 2000 ms so a reader that hangs can't block stop forever. If stop is itself called from the reader thread, that thread would be joining itself, so I skip the interrupt and join when reader is the current thread. If the join is interrupted, I restore the caller's interrupt flag rather than swallowing it.

Because stop now waits, whatever the reader sets off can reach the main looper a little later. HomeDashboardTest's teardown therefore idles the looper several times before the next test runs. A test should check that after stop() returns, no reading appears in the state.